The SKU list widget misbehaves when its types are rebuilt. Stale child components from earlier renders stay tracked after the rows are cleared. Also, a SKU URI template with several placeholders gets only its first placeholder filled in. Both should be fixed so the widget reflects the current types and URIs come out complete.

When at least one type arrives, the rebuild path calls ll_sku_root.removeAllViews() and then creates fresh radio groups. It never resets mChildrenComponent, so components belonging to views that no longer exist probably stay in that list. Anything that later walks the children for values or validation would then see duplicates or dead entries. Clearing mChildrenComponent right after the views are removed keeps the tracked children in step with what is on screen. I keep the existing rule that an empty types array leaves everything alone, so the clear goes inside that same guarded block.

The second problem is in the URI substitution. Inside the loop over placeholders, the try block replaces one placeholder with skuBean's value and then immediately returns dduri. Every later placeholder is left unreplaced. Dropping that early return lets the loop finish, and the method's normal return after the loop, which still needs a look, then hands back the fully substituted string. If a key is missing, the JSONException is still caught and that placeholder is skipped. A test should render types twice and check the child count matches the second render. It should also check that a template with two placeholders comes back with both replaced.